The audio player screen misbehaves in several ways. While a recording plays, the position bar jumps playback around by itself instead of seeking only when the user drags it. The volume bar opens at the maximum instead of the actual current volume. Pressing play more than once starts extra background updaters. After the screen closes, an updater keeps running and the player is never released. The wanted behaviour: only a user drag seeks, the volume bar shows the real volume, one updater runs per screen, and closing the screen stops updates and frees the player.

Right now `start` calls `mediaPlayer.start()` and then starts a new anonymous thread every time. That thread loops forever, sleeping a second and sending a 0x123 message to `handler`, probably so the handler can move `sb1` to the current position. The position bar's `onProgressChanged` always calls `mediaPlayer.seekTo(progress)`, so every programmatic `setProgress` from that handler also seeks. That is where the self-driven seeking comes from. `sb2` gets `getStreamMaxVolume` as its progress, so it opens full no matter what the real volume is. `onDestroy` only stops and resets the player when it is playing, and it never releases it. The updater threads are not tracked, so nothing can stop them. `sb1` and `sb2` are also static, which ties views to the class and outlives the activity.

For the seek I will check `fromUser` rather than setting a "programmatic update" flag around the handler's calls. The listener already tells me where the change came from. For volume I will read `getStreamVolume`. For the updater I will keep a single `progressThread` field. `start` still starts playback each time but returns early if an updater already exists. The thread exits on interrupt instead of printing a stack trace and looping again, which it currently does since the catch falls through. `onDestroy` interrupts it, stops the player only if it is playing, and always calls `release()` and nulls it. `release()` covers the reset case, and `reset()` alone leaves native resources held. A message already queued could still reach the handler after destroy. With `mediaPlayer` null that would probably be a problem, so I need to look at what the handler touches.

I am making `sb1`/`sb2` instance fields, and I need to check that nothing refers to them statically. `mediaPlayer` stays public, which the test uses to read the position.

The test should build the activity through a controller and call `start`. It should then set the bar's progress in code and idle the looper, and expect the position still at 0. Next it should fire the listener with `fromUser` true at 15000 and expect the position to be 15000. The volume bar must still set the stream volume. After `destroy`, it should wait past the one-second tick, idle, wait again, and confirm the main looper stays idle, which proves no updater is still posting.